Tests built on the shared dice test base interfere with each other. An earlier test's activity is still alive, and its EventBus subscribers react to events posted by later tests. Each test should start with no leftover subscribers so results don't depend on test order.

The setup method noppeSeis in NoppeAbi already resets the static state, NoppeDokumentFragment.model and NoppeDokumendidViewModel.märgistatudDokumendid. It does nothing about EventBus. BaseTest apparently leaves each test's activity running, so fragments or activities from a previous test stay registered on EventBus.getDefault(). When the current test posts an event, those stale subscribers handle it too, probably mutating the freshly reset static model. The fix is to unregister every subscriber at the start of setup, before the resets.

EventBus has no public API for listing subscribers. I'll read its private typesBySubscriber map by reflection, copy the keys into a new list so unregistering doesn't hit concurrent modification, and unregister each one. That depends on EventBus internals, but it is confined to test code. Making BaseTest finish its activities would be the cleaner option, but it would change every test. A test should check that an event posted in one test no longer reaches a previous test's screen.